The theme code that styles the system bars takes its activity as the opaque type `b.r_2`. That makes it unclear what kind of activity is expected and awkward to call from readable code. It should accept `androidx.activity.ComponentActivity` directly, everywhere an edge-to-edge activity is passed.

SystemBarsStyleLambda stores an `isDark` flag, an activity of type `r_2` from package `b`, and a `w1_2` color scheme, and it receives all three through its constructor. The related theme classes, EdgeToEdgeLambda and EdgeToEdge.enableEdgeToEdge, hold or take the same `r_2` activity and pass it along to this lambda. The type name says nothing about what it is. Its role here suggests it is probably the AndroidX ComponentActivity that edge-to-edge work needs, but I should confirm that before relying on it.

I am changing the field and constructor parameter to ComponentActivity, and changing the other theme classes at the same time so the activity passes through without casts. Changing only one class would leave mismatched types across these calls. The lambda body and any callers that build it still need a look, to make sure they only use members ComponentActivity actually has. A compile check over the theme package should settle it. A simple test would construct the lambda from a ComponentActivity and check that `activity`, `isDark` and the color scheme are kept unchanged.